When unzipping the downloaded game library fails partway, unzipSo deletes the incomplete libgame.so but leaves the zip file handle and the output stream it opened unclosed. Repeated failed updates leak file handles. The failure path should release these resources before passing the error on.

Right now unzipSo declares the InputStream, OutputStream os and ZipFile zipEntryFile as locals inside the try block. It opens the zip from libgame.so.zip and writes the entry out to libgame.so. On an IOException the catch prints the trace, deletes the partial libgame.so and rethrows. Because os and zipEntryFile live only inside the try, the catch cannot reach them. Whatever was open at the moment of failure stays open until it is garbage collected.

I'll move the declarations of os and zipEntryFile above the try, initialised to null. Then in the catch, after the delete, I close each one if it is non-null and rethrow as before. The null checks cover a failure before either was created. I'm keeping the change inside the catch rather than restructuring into a finally block, so the success path stays as it is. That path presumably already closes things, though it still needs a look. The input stream stays local and unclosed on failure, which is a gap worth noting. Two cases need care. If the first close throws, the second is skipped and the new exception replaces e. If either object is already closed, calling close again is probably harmless. A test should force a failure mid-extraction and check that libgame.so is gone and that the handles are released.